The main list fragment for KeZi hotels uses field and local names that say nothing about what they hold. `myflaes` holds the server's "has another page" flag, `dt` is a 0/1 marker for whether the banner has already been built from the first page, and `myPage` in `setData` is really the size of the returned list. Anyone reading the paging or banner logic has to trace each use to work out its meaning. I want these renamed to describe what they represent, with no change in behaviour, so the load-more and banner code is easier to maintain.

Right now `KeZiMainFragment` keeps three poorly named pieces of state. `myflaes` gets the value of `keZiMainEntity.isHasNext()`. The load-more listener reads it to decide between calling `getKeZiMainInfos()` and calling `loadMoreEnd(false)`. `dt` is reset to 0 in `initView`. The first successful response with non-null data flips it to 1, and only then is `bannerData` cleared and refilled, so the banner is built once. In `setData`, the local `myPage` has nothing to do with page numbers. It holds the list size, 0 when the list is null. It decides between `addData` and skipping the append, and it checks against 5 to choose `loadMoreEnd(clearData)` or `loadMoreComplete()`.

Nothing is broken here. The need is readability. I'll rename them to `hasNext`, `bannerShown` and `size`. `hasNext` matches the entity's getter. `bannerShown` says what the flag guards. `size` says what the local holds. The debug log line that prints the flag also prints its name as literal text, so I'll update that text to read "hasNext" and keep the log consistent. I could turn `bannerShown` into a boolean, since it only ever holds 0 or 1. I'll keep it an int and leave the comparisons alone, so this stays a pure rename with no chance of changing the banner logic. Converting it can be a separate step.

There is little in the way of edge cases, because control flow doesn't change. The `firstPage` check against an empty `pagetoken`, the threshold of 5, and the null-list handling all stay as they are. I have to catch every use of each name. These are private fields and a local, so the compiler will flag any I miss. The same cleanup is happening elsewhere, for example `state` becomes `versionName` in `MainActivity.getUppInfo`, so I'll keep the naming style consistent.

No new test is needed, because behaviour is meant to be identical. If any paging test exists, it should still confirm three things: load-more stops once `isHasNext()` is false, the banner fills only from the first response, and a page with fewer than 5 items ends loading.